The category screens open search results through an older `SearchResultRouter.openSearchResults` call shape, with `source`, `listName`, `replacePage` and `searchPage` arguments. The router's API has moved on, so `SubcategoryHostFragment` has to be brought up to date. Opening search from a category or smart category, or from a portal URL, should still replace the current page and report the same analytics list name.

Both search entry points in `SubcategoryHostFragment` call `SearchResultRouter.openSearchResults`. One is `openSearch(initialSearchData)` and the other is the portal-URL path. Each passes `source = requireActivity()`, a `listName`, and `replacePage = true`. The first also passes `searchPage = SearchPage.CATEGORY.instance`. The router's parameters are now `context`, `analyticsListName` and `clearTop`, and I probably can't pass a search page anymore. So I rename the arguments at both call sites. I keep `replacePage = true` as `clearTop = true`, which should preserve the "replace the current page" behaviour. I drop the explicit category search page. I need to check how the router now picks the page for category listings; if it relies on the listing context, the category case should still come out right.

Nothing else in this fragment needs to change. The `SMART_CATEGORY` versus `CATEGORIES` choice and the `InitialSearchData` built from `openSource` and `portalUrl` stay as they are. The `SearchPage` import may become unused. A test should check three things: that both paths start search with the clear-top flag, that the analytics list name is correct for smart and regular categories, and that the category search context still applies.